The filter popup (ScreenPopupWindow) is driven through opaque one- or two-letter methods such as a, oa, ea, p and b in this activity and in the other screens that use it. Nobody can tell from a call site what it does. Callers should use descriptive method names for hiding the soft input, showing the popup, setting gravity, setting content and setting the dismiss listener, with no change in behaviour.

Right now SmartMainRootActivity calls screenPopup.a(mActicity, screenViews.get(0)) when a filter text is clicked, and the comment next to it is the only hint of what it does. It calls oa() in OnClick for R.id.iv_screen, ea(Gravity.RIGHT) and p(customView) in initScreenPopup. Other screens also call b(...) to attach an OnDismissListener. The behaviour is fine; the names are the problem. I'm renaming each call site to the readable method on the popup class, presumably declared on BasePopupWindow: hideSoftInput, showPopupWindow, setPopupGravity, setContentView and setOnDismissListener. Wrapping the cryptic methods in local helpers would only hide the problem in each screen, so I use the names directly.

The same rename has to go through every user of ScreenPopupWindow, such as BorrowGoodsActivity, InventoryGoodsActivity, BaseStuChecksActivity, BaseApplyActivity, SupplierBaseFragment and BaseAttendanceActivity. Otherwise some callers keep the old API and stop compiling. The order of calls stays the same: gravity first, content view last. The hideSoftInput call still relies on screenViews holding at least one entry. I still need to check that each new name maps to exactly the behaviour of the old one, especially a versus hideSoftInput. A test should confirm that tapping the filter icon opens the popup on the right, and that picking a filter hides the keyboard and shows the filter panel.